The signature pad no longer needs to notify outside code when drawing starts or when the pad is cleared. Remove the callback-listener support so the view is simpler, keeps no reference to an observer, and only handles drawing and clearing.

Right now SignaturePad holds a SignatureViewListener field that is set through setSignatureViewListener. It calls onPadCleared from clear() and onPadStarted on ACTION_DOWN, in both cases only after a null check. I want the view to stop having that hook. So I drop the field, the setter, and both call sites. clear() still resets the points, lastVelocity, lastWidth, the bitmap and isEmpty, then calls invalidate(). ACTION_DOWN still requests that the parent not intercept, clears the points, and adds the first point.

Because the listener was always null-checked, removing it does not change drawing when no listener was set. Any caller of setSignatureViewListener will stop compiling, though. I need to find those callers, and the SignatureViewListener interface itself, probably elsewhere in the project, and remove or update them. A test should confirm that clear() still leaves the pad empty and that a touch-down still starts a fresh stroke.